Several listeners and comparators use unclear local variable names such as bmg, bmg1, p, ad, src and mFile. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so that future maintenance is easier.

In this comparator, compare casts both arguments to MediaItem and stores them in locals called bmg and bmg1. It builds a File from each path, wraps each lastModified value in a Date, and orders newest first by swapping the arguments. A missing file reports 0, so it sorts last. The names bmg and bmg1 say nothing about what the objects are. I am renaming them to item1 and item2, matching folder1 and folder2 in the folder comparator and builder in the dialog listeners. I leave the casts, the File and Date construction, and the ordering alone. This is a pure readability pass.

The renamed locals are only used inside this method, so nothing outside needs to change. The parameter names o and t1 stay as they are. A test should confirm that the ordering is unchanged: the newer file comes first, and a missing path sorts after existing files.